In the document-bounds mapping inside DetectEngine, the factors that convert preview coordinates to screen coordinates are named deltaX and deltaY. That suggests an offset, but they are ratios that get multiplied. Rename them so the name says what they are. Behaviour must stay exactly the same.

Right now the method takes the lock, reads mResultPoints from mDetector.getDocumentBounds(), and unlocks. It then computes screenSize.x / previewSize.x and screenSize.y / previewSize.y as floats. Each of the four corner points is multiplied by these ratios to fill points, while normalizedPoint keeps the raw values. The variables are called deltaX and deltaY. A reader sees "delta" and expects something added, but the code multiplies. The comment above says as much: with a 1920-wide preview and a 1080-wide screen the factor is 0.5625, so x=960 maps to 540. That is a scale.

I'll rename both variables to scaleX and scaleY, update the comment to use the new name, and leave the arithmetic alone. They are locals, so nothing else in the file or project refers to them. No test needs to change. An existing mapping check, such as 960 becoming 540 for those sizes, should still pass unchanged.